The test helpers each carry their own copy of a "collect the texts a view tree shows" walker. Some of these live in home-side helpers like Home and SignedIn, and the snackbar checks in AuthFlow and RequestsFlow keep theirs too. The copies drift apart, for instance over whether hidden views count. Tests in every area should read on-screen text through one shared helper, so the checks behave the same everywhere.

Right now FlavourJobsTest waits for the photo name by calling Home.texts on the auth window's decor view. That is an auth test reaching into a home-package helper just to walk the view tree. Elsewhere, AuthFlow.shows and RequestsFlow.shows each hand-roll a recursive find over TextView and ViewGroup. SignedIn.texts has its own walk that keeps only views where isShown is true. I'm pointing all of them at AppStart.texts in the splash package, which already provides until. SignedIn keeps its shown-only behaviour through a shownOnly = true argument.

For this file, only the import and the single waitFor call change. The predicate stays "any text contains photo.name". CardPaymentTest and PaymentScheduleTest move from Home.texts to AppStart.texts in the same way, though CardPaymentTest still uses Home.until. One edge case needs care: whether AppStart.texts by default includes hidden views and non-TextView text. The old Home.texts behaviour is what FlavourJobsTest relied on. Whatever the default turns out to be, the tests should still pass: the photo name has to appear after the camera result, and the snackbar checks in shows still need an exact text match.